On the order list, a pull to refresh after the login session has expired (the server answers with code 202) still leaves the previous orders on screen. Stale orders from a gone session mislead the user, so the list should end up empty.

The order list test already cancels an order and checks that its status reads "已取消". It does not cover what a refresh does once the session is no longer valid. My guess is that the refresh callback treats a 202 reply as a plain failure and returns early, so the adapter keeps its earlier rows. I plan to have that branch clear the backing data and notify the adapter, the same as an empty result would. I do not want to hide the list view instead, because the list's own count should match what the user actually has. I still need to check how the activity handles 202 in its other calls, so that this stays consistent with those.

For the test, I continue the existing scenario. I set the application id to "expired" and drive a real pull gesture on refreshLayout: down at y 10, move to 300, up at 300. Then I wait until list.getCount() is 0. Going through touch events, rather than calling the listener directly, exercises the same path a user takes.